Two problems in the channel guide. A channel whose current programme is the last one in its guide shows no current programme, because the list only finds one when a later programme follows it. Guides that end with the show on now, such as feeds that are short or cut off, then look empty. Also, in detailed mode, moving focus off a programme cell fires the programme action as if focus had arrived, so it runs twice per move. Both should behave sensibly.

Today dispatchFocusChange checks only detailedMode before matching the focused view against epgText1 to epgText5 and calling listener.onProgramLongClick. It never looks at hasFocus, so a focus loss on a cell with a programme goes to the listener exactly like a gain. Adding hasFocus to that condition keeps compact mode silent and makes losses produce nothing, and the comment above the method should say so. The other problem is in findCurrentIndex. Its contract returns -1 whenever no programme starts after the window start, so a programme that started earlier and is still on is dropped when it is the last entry. Instead of -1, I return the last index if that programme's getEnd() is after the window start, which is timeScale.getTimeIndexMillis(zoomLevel - 2). I keep the existing loop unchanged because it already handles lists where a later programme follows. An empty list still gives -1, because the check needs last >= 0. A last programme that has already ended also still gives -1. The doc comment should describe the new fallback. The parser probably needs a look too: a programme without a stop time would otherwise fail, and if stop is set to start, such a programme counts as ended.

Tests should cover a channel whose only programme spans now and check that it appears as current. A guide that ended before the window should still give no current programme. A focus loss in detailed mode should leave the listener untouched.